Every user-facing alert in the app goes through Util.showAlertMessage, and every call passes a bare 0 as the last argument. Anyone reading the filter screen, login, splash, booking, account and password screens, the audio player or the forgot-password presenter has to look up what that 0 means. Please have every caller state the duration with Android's named toast constant for a short toast. Messages should still appear exactly as they do now, for the same length of time. This is a readability change only, not a behaviour change.

Across the app, messages reach the user through Util.showAlertMessage with a context, a message string and a trailing 0. In the filter screen this happens when an address fetch fails, when a past date is tapped in the weekly calendar, when the time picker is opened before a day is chosen, when the booking advance period pushes past hour 23, and when the cached class or video type lists are missing or empty. The other screens use the same pattern in their showMessage or showToast callbacks and in their error handlers. Nothing is broken. The 0 is simply opaque to anyone reading the call site.

The third parameter is probably handed straight to Toast.makeText as a duration. If so, 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant keeps behaviour identical and makes each call say what it does. I will check Util.showAlertMessage to confirm the parameter really is a toast duration and not some other flag before relying on that.

I considered two other options. One is a Util overload with no duration argument. The other is a project-level constant in Util. Both add new API surface, and the overload would hide the choice of duration from the caller. Android already provides a well-known name for this value, so using Toast.LENGTH_SHORT directly needs nothing new. It also leaves the door open for a caller that later wants LENGTH_LONG. I am deliberately not switching any message to the long duration. Some messages, such as "Login Error: " followed by the error text, can be long, but changing how long they stay on screen is a separate decision.

The edit touches many files. Each one needs an android.widget.Toast import unless it already has one. Most of the affected activities, the audio player fragment and EnterEmailPresenterImpl do not import Toast today, so they need it added. BookingProcessActivity may already import Toast; I will check rather than assume, so that the build does not fail. More call sites probably exist in files outside this set. A project-wide search for showAlertMessage calls whose last argument is a literal 0 should catch all of them, so none are left inconsistent.

A few odd messages stay as they are, because this is purely a readability pass. These include the "Failure:" prefix with no following space, the Facebook error that drops the exception details, and "Cannot book For Today" with its unusual capitalisation. The calendar subscription still only warns on a past date and does not reject it. The specialities and video type flows still return early when the shared-preference string is null. None of the surrounding control flow changes.

For testing, the key property is that the duration each caller passes equals Toast.LENGTH_SHORT. In a test that spies on or wraps Util.showAlertMessage, that means one of the filter screen paths, such as opening the time picker with no selected day. That test should record the duration argument and check that it matches the constant, not a hard-coded 0. A Robolectric check can then confirm that the shown toast's duration is LENGTH_SHORT. That would catch a later change to Util that reinterprets the parameter.